The fingerprint-login savers fall back to masking the raw phone number and email when no encrypted value is stored, and they call the helpers for this under different names on different utility classes. The masking helpers are now being consolidated, so every caller needs to agree on a single entry point. That keeps the saved fingerprint info masked the same way everywhere.

In AccountFingerprintSaver, the phone and email fields are filled from accountInfo's encrypted values. When getPhoneNumEncrypt or getEmailEncrypt returns empty, the raw value goes through FunctionUtils.secretPhone or FunctionUtils.maskEmail. Most sibling listeners used the same fallback but called the helpers on AccountUtils. As the helpers move to FunctionUtils under the names getSecretPhone and getSecretEmail, the old calls here no longer line up. The fix is to point both fallbacks at the new names. The TextUtils.isEmpty checks and the setters stay as they are.

I am not adding local wrappers or keeping aliases around the old names. The other listeners are being switched to the same two calls, and one naming scheme is what the consolidation is for. Inputs that are null or empty still need a look, to confirm how the new helpers handle them. The comment above the phone block still mentions secretPhone and maskEmail and should be brought up to date. A test should check that an empty encrypted value yields the masked raw value, and that a non-empty encrypted value is passed through unchanged.